The shared request and utility helper no longer matches the rest of the app. It still reads the shared Gson and shop config through an older holder, while other code now uses ApiConfig. Its error helpers use their own callback and exception types instead of the RxJava Observer and exceptions the networking layer uses. Its URL helper does not take OkHttp's HttpUrl.

Screens also need two more things. One is the activity list from the last fetch, with an empty successful result before any fetch. The other is a ready-made request for one page of a PHP info-module list.

Today this helper builds DataDroid requests and serialises their payloads through ApiUrls.gson and ApiUrls.config.shopId. Other classes, for example the instance-ID listener service, now go through ApiConfig. createDynamicKeyRequest takes its bundle keys from MemberCenterExtras. buildFullUrl takes a UrlComponents object. rethrowFatal, attachCause and the two handleFailure variants are written against FatalRuntimeException, FatalErrorException, ChainedCause, FailureCallback and ErrorInfo. None of these line up with the RxJava observers that receive these errors. I want every call site to use the same config holder, the same request keys and the same error-delivery types.

Most of the work is a type and name swap that keeps behaviour where it can. Every Gson and shopId read moves to ApiConfig, and the request ids and extra keys stay exactly as they are. The dynamic-key request takes SHOP_ID_KEY, CODE_KEY and GUID_KEY from PickByCodeOperation. The new member id goes under CODE_KEY and the old one under GUID_KEY. I still need to confirm that the operation handling request 3004 reads those same keys.

For URLs I take HttpUrl and use encodedPath() and encodedQuery(). The existing comment already covers both query cases. OkHttp returns null when there is no '?', which leaves the result unchanged, and an empty string for a bare '?', which still appends it. The result is the path plus the query, not the host, so callers should probably be checked to make sure that is what they expect.

For errors I use the RxJava types directly rather than adapting the old ones. rethrowFatal now rethrows OnErrorNotImplementedException and OnErrorFailedException. The StackOverflowError branch stays, and anything else returns normally. handleFailure forwards to Observer.onError. The context variant calls OnErrorThrowable.addValueAsLastCause, so the failing value rides along as a cause. attachCause now takes a plain Throwable; its chain walk with the seen-set, the depth limit of 25 and the early stop is untouched. CompositeException is probably wanted by the cause-chain code further down; I'll check that it is actually used.

The activity list lives in a static volatile field. GetActivityListOperation probably sets it through a package-private setter. The public getter reads the field once into a local, so a concurrent write cannot split the null check from the return. Before the first fetch the getter parses a small JSON literal (empty Data, ReturnCode "API0001", Message "Success") through ApiConfig.gson. That way callers get the same shape as a real response and never have to null-check. The fallback is not cached, so each early call parses again and returns a fresh object. That is cheap, and it means callers cannot mutate a shared default.

The page request for the PHP info module uses request id 1601. The caller passes in the key names, so the request builder does not hard-code keys the operation owns. The list id and start index are stringified, maxCount is fixed at 100, the URL is stored under its own key and memory caching is on. Adding the list id to the URL is up to whatever handles request 1601.

Tests should cover the following:
- the getter returns a non-null, empty, successful list before any set, and the stored instance after one;
- buildFullUrl handles a URL with no query, an empty query and a real query;
- rethrowFatal rethrows both Rx fatal types and returns for an ordinary exception;
- handleFailure never calls onError for a fatal throwable and passes ordinary ones through unchanged;
- the 1601 request carries id 1601, maxCount "100" and the given URL.